The sync database managers call greenDAO through unclear one-letter members such as `d`, `e`, `b`, `w` and `p` instead of the library's named API. That makes the queries hard to read, and it is unclear they even match the library. Rewrite them against greenDAO's real API so the code compiles cleanly and its intent can be checked. In particular, "needs upload" means rows whose row version is strictly greater than the given one.

In the base sync manager, `getAllNeedUpload` and `getChangedCount` filter with `rowVersionProperty.d(rowVersion)`. The name says nothing about the comparison. I read it as greater-than because `updateRowVersionWhereGreaterThan` uses `> ?` in its raw SQL, and I'll write it as `gt` so both paths agree. A row whose version equals the last synced value was already uploaded, so it must stay out. The raw SQL in `updateRowVersionWhereGreaterThan` and `getMaxRowVersion` builds column names from `rowVersionProperty.e`. That field is the property's column name, so `columnName` says the same thing openly. Table names, bind arguments and the null check on `MAX` keep their current form. I'm keeping the raw SQL rather than moving it to the query builder, because a bulk update and an aggregate are simpler as plain statements.

The same cleanup is needed wherever these one-letter calls appear. In `MemoTodoRecordDbManager` and `WhiteAppDbManager` that means `where`/`eq`/`notEq`/`orderDesc`/`list`/`unique`, plus `columnName` and `execSQL`. `MigrationHelper` also needs its `DaoConfig` import from `org.greenrobot.greendao.internal` and `execSQL` calls. Other callers probably need a look too. A test should insert rows with versions below, equal to and above a threshold. It should check that the count and list include only the rows above it, and that the bulk update rewrites only those rows. It should also check that `getMaxRowVersion` probably returns 0 for an empty table.